FileOpener is imported from several different packages across the download code, including com.tencent.mtt.miniqb.download.core.base.file.utils and download.engine.core.common.file. Every caller should use one canonical location, so the class lives in one place and callers stop drifting apart.

This file imports FileOpener from com.tencent.mtt.miniqb.download.core.base.file.utils. Other callers use core.file.open.util or engine.core.common.file. The target is com.tencent.mtt.miniqb.download.engine.core.file.util, which fits with the engine.core packages this area already uses, such as engine.core.common.file.DownloadPaths. Having several import paths for one class means a move leaves stale references behind. I only need to repoint the import. Keeping a forwarding copy at the old location would just keep the duplication around.

Call sites should compile unchanged, but only if the class at the new path exposes the same static methods this file calls. I still need to check that, and check that none of the old packages keeps a diverging copy someone might import again. The other callers are being updated together with this one. I should search the project for any leftover old-package imports. A clean build is the real test, ideally backed by a quick check that opening a downloaded file from the list still behaves as before.